Callbacks in the form and payment code are typed as the project's own zero-argument interface, qa.a_2 with its a() method. Plain Kotlin lambdas therefore cannot be passed straight in. We want these callbacks to use Kotlin's standard no-argument function type, so callers and tests can hand in ordinary lambdas.

InvokeCoroutine holds a qa.a_2 action. Its i(completion, value) copies it into a new instance, and its k(result) runs action.a() and returns Unit. Because the type is the local interface, any caller has to wrap its work in a qa.a_2 rather than pass a Function0. I am switching the field, the constructor parameter and the copy in i to kotlin.jvm.functions.Function0, and the call in k to invoke(). The coroutine behaviour itself, including the suspension marker and the B3.g_2.H(result) call, stays the same.

I can't retype this one class alone, because the same action values flow through its neighbours. ContentInvoker's onAction, PreviewLambda's remembered callback, LabelRenderer.renderButton's onClick, ActionSpec, ComposableContent, FormViewModelFactory and ViewModelHost all need the new type. Implementers such as DefaultValueProvider and ActionDispatcher must implement Function0 and rename a() to invoke(), and every call site changes with them. The tests should call invoke() and pass Function0 objects, and they should check the click throttle and the descriptor lookups as before. Any other qa.a_2 users probably need a look too.